The callback and listener code kept outside the assessment detail screen cannot reach the screen's private handlers: showing the loaded person's info, the edit action, and navigation actions. Each needs a public entry point that takes the activity as an argument, like the other detail and add screens, so those handlers can move out of the activity.

Today the activity wires its handlers internally. FactoryUtils.getUserData gets this::bindPeopleInfo, and the edit click and navigation action go to private instance methods. The edit handler bundles the loaded entity as "msg", the zjwc flag and the person id under "id", not the assessment number bh, and then redirects to PingGuNewAddActivity. Outside classes cannot call any of these. I plan to add thin public static methods that take the PingGuInfoActivity as the first parameter and delegate to the private method. The sibling screens (HeChaGk, PingGuNew, Urine, YearKao, LeaveAdd) follow that same owner-first form. Making the handlers public would also work, but it widens the instance API and breaks the pattern.

Keeping the names bindPeopleInfo and handleNavigationAction overloads a private instance method with a static one. The arities differ, so the existing bound reference this::bindPeopleInfo should still resolve to the one-argument instance method, though I should confirm it compiles. The click wrapper is onViewClick, which delegates to onEditClicked. A test should check that each static entry behaves the same as the instance method it wraps, for example that the edit entry sends the same bundle keys.